Multiline argument lists in Kotlin calls do not follow the editorconfig call-argument settings. Only the parameter-list settings (align multiline parameters, continuation indent in parameter lists) are read. Users who set `ij_kotlin_align_multiline_parameters_in_calls` or `ij_kotlin_continuation_indent_in_argument_lists` expect call arguments to be aligned or indented to match.

Right now this file exposes `isAlignMultilineParameters` and `isContinuationIndentInParameterLists`. Each reads a key through `kotlinEditorConfig` and treats only the exact string "true" as enabled. There is no matching pair for call sites, so whatever builds the brace block for argument lists probably falls back to defaults or reuses the declaration settings. I want two more readers in the same style, keyed on `ij_kotlin_align_multiline_parameters_in_calls` and `ij_kotlin_continuation_indent_in_argument_lists`. A missing key, or any value other than "true", reads as off, the same as the existing pair.

A new `ArgumentListFactory` passes function references to `KotlinParensList` rather than values read once. That way every use sees the current editorconfig. I still need to check how `KotlinParensList` consumes these and where the factory gets registered. Tests should cover the four on/off combinations for call arguments and confirm that parameter lists are unaffected.